When an HDR burst cannot be merged, the camera should still save a photo unless the failure means the frames are unusable. Today only the unequal-size case is covered. Any other merge failure should fall back to saving the first frame of the burst unchanged, so the shot is not lost.

The HDR path hands the burst frames to the merge step and gets a result code back. Code 1 means the frames differ in size, and the current test in CaptureJobsTest already checks that nothing is saved in that case. I want every other failure to keep the first frame instead of throwing the whole shot away. A two-frame burst is a handy way to reach a non-1 failure, probably code 0, which I take to mean too few frames to merge. I still need to check in the capture job code how each code is handled and that the fallback does not re-encode or resize the frame.

I extend the existing test and rename it rather than writing a second one. It reuses the already open activity and shows both branches side by side. After the unequal-size burst, nothing must be saved. After the two-frame burst, exactly one photo must be saved, and its decoded width must be 80. That proves the first frame, not the 40-wide second one, was written as it is.